When a recording is finished from the story hub, the recorder skips straight to the work information screen, so there is no way to add background music to a take. The background music screen exists and can trim a chosen track and mix it with the voice, but nothing in the app ever opens it. After a take is done, the user should land on the background music screen with that take and its length. From there they can either go on with the voice alone or pick music that is trimmed to the take and mixed in.

Right now the second tap on recoed_wancheng in RecordActivity stores the take's length in the "tongqu" preferences as luyin_time. It then starts WorkInformationActivity with the recording's path in "music_url" and finishes. RecordPeiYueActivity, the background music screen, works from two extras: the voice's path in "path_luyin" and the length in whole seconds in "luyinTime". The existing test for it builds the screen by hand with those extras and a length of 2, because no screen in the app starts it. So the music feature is only reachable from the test.

The fix is to point the finishing tap at RecordPeiYueActivity instead and give it the extras it already reads. I could pass the "10:15"-style string and parse it on the music screen, or have that screen read luyin_time from preferences. But the screen already takes an int "luyinTime", and keeping that contract means it does not change at all. The seconds come from fen and miao, which the first tap sets from the clock as min + "" and sec + "". So Integer.parseInt(fen) * 60 + Integer.parseInt(miao) gives the take's length. It does not give the listen-back's, since a listen-back restarts the clock. I also need to update the comment that describes the two taps so it names the new destination.

Next is the test fallout. recordAWork is the shared way other tests reach the work information screen. It now has to pass through the music screen and tap tv_xiayibu, which sends the voice alone on to WorkInformationActivity. I'll split out a recordATake(clock) helper that records up to a given clock value, taps done twice, and returns the opened music screen. recordAWork then builds on it. The recorder test that checks the next intent should expect RecordPeiYueActivity with "path_luyin" set to the file. For "10:15" it should expect a luyinTime of 10 * 60 + 15, and the luyin_time preference should still read "10:15".

The music test should now start from a real take of "0:03" rather than a hand-built intent. Going on alone should hand the work information Audio/record.mp3. Choosing the music should produce printf_cut.mp3 trimmed to 3 s. At 8 kbit/s that is about 1000 bytes a second, within 300 bytes. The mix should be Audio/record_mix.wav, named after the take. Its length is that of the longer track. The voice is 4 s, so the mix is 4 s, and its first second, with music, should be louder than its last. The hand-set luyin_name check on tv_trb_text no longer fits this flow, so I'll drop it.

The edge case I most want pinned is a second, longer take in the same run. The trimmed music is written again at the same printf_cut.mp3 path. A stale 3 s cut must not be taken as the new one, and the new trim has to follow the new luyinTime. So the wait for the trim should check for a length near seconds * 1000, not just any non-empty file. A 5 s take should then give a 5 s mix, because its music outlasts the 4 s voice. I'll factor the choose, trim, confirm and mix steps into a mix(music, seconds) helper that returns the WAV, so both takes use the same path through the screen.

Beyond these, I should check whether any other tests or screens relied on the recorder jumping straight to WorkInformationActivity. The ones going through recordAWork should keep working, since it now lands them on the same screen through the extra step.